When the typhoon path settings screen opens, it ignores which typhoons are already selected. The list comes up with nothing ticked, so the user has to find and re-tick their earlier choices every time. Also, after the user picks a different year on the wheel and confirms, the list shows that year, but the year handed back as "choiceyear" is still the one the screen opened with. The screen should show the current selection ticked and report the year the user actually chose, so the map and the settings stay in step.

Right now the screen reads only "choiceyear" from the intent. It sets mYear from that and calls getTFlist(mYear) straight away in onCreate. Once the list arrives, the response handler builds a TFListAdapter from mTFArray and sets it on mTFList, and it sets no checked items. In onClick, btnOK calls searchTFlistByYear(). That method reads the wheel position plus the 1900 offset, updates mTvYear and loads that year's list, but it never writes mYear. The existing comment even says "choiceyear" still carries the earlier year, which explains the stale result.

I'll have the caller pass the current selection as a "select_tf" extra and keep it in mTfbh. It is an '@'-separated list of typhoon numbers. After the adapter is set, I walk its items and call setItemChecked on each, true when the item's TYPHOONNO is in that list. I wrap mTfbh in StringUtils.defaultString before StringUtils.split, so a missing extra gives an empty array and nothing is ticked. Ticking after the adapter is set, rather than before the load starts, means every reload redoes the ticks. If the user switches to a year with none of the selected typhoons, nothing is ticked. In searchTFlistByYear I also assign mYear, so the returned year matches the list on screen.

I'm dropping the direct getTFlist(mYear) call in onCreate. I still need to confirm the list loads exactly once on open through the remaining path. A test should open the screen with "choiceyear" and "select_tf" set. It should then check that exactly the matching rows are checked, pick another year and confirm, and check the year that comes back.